The network watcher no longer builds. It still refers to `currentNetwork`, `handler` and `networkChangeTask` on `MainActivity`. The activity now names these `boundNetwork`, `mainHandler` and `delayedTask`, and exposes them to Java as plain fields. The watcher should use the current names and keep its behaviour exactly as before: it reacts to a change or loss of the bound network by rescheduling the delayed task 500 ms after the last event.

In the available branch, the watcher compares the incoming network with the activity's stored one through F4.h_2.a. It always replaces the stored value. When the two differ, it removes the pending task from the handler and posts it again with a 500 ms delay, so a burst of changes collapses into one run. In the lost branch, it acts only when the lost network matches the stored one. It clears the stored value and does the same remove-then-post. The problem is purely one of names. On the Kotlin side the fields are now `boundNetwork`, `mainHandler` and `delayedTask`, all marked @JvmField, so Java code reads them directly as fields rather than through getters. That matches how this class already accesses them. I only need to rename the references, plus the comment that mentions currentNetwork. No accessor calls are needed.

I'm not touching the logic. The asymmetry stays as it is: a change reschedules only when the networks differ, while a loss reschedules only when they match. Other Java users of these fields probably need the same renaming, and the callers of the old names still need a sweep. A test should check three things. A matching loss nulls boundNetwork and reposts delayedTask. A non-matching loss leaves everything untouched. Repeated changes yield a single delayed post.